The generated view binder for EmailConfirmationFragment has two problems. It looks up the six views through the Finder's short, unclearly named methods rather than the required-view lookup and cast calls the other binders use. The unbinder it returns also does nothing to the fragment: after the view is torn down, the fragment still holds the two info texts, the email label, both buttons and the email input. Binding should behave like the sibling fragments, and unbinding should release every bound view and refuse to run a second time.

Today bind creates an InnerUnbinder around the target and then assigns six fields: infoTextPrimary, infoTextSecondary, emailView, actionButton, emailInput and secondaryButton. Each one goes through finder.a(source, id, description) wrapped in a static Finder.a. I can't tell from the names alone what those calls do, and the id and description only reach the lookup, never the cast. The InnerUnbinder keeps the target in its constructor and has no unbind body of its own. So nothing here ever clears the fragment's view references. That leaves them pointing at a dead hierarchy until the fragment itself goes away.

The sibling binders (EditOwnProfileFragment, AutopublicationSettingsFragment, GeolocationProblemsFragment) are moving to finder.findRequiredView followed by finder.castView. I'll do the same here and pass castView the same id and "field '…'" description strings. That way a missing view or a wrong type is reported against the field it belongs to. The descriptions keep their existing names such as 'mInfoText1' even though the fields are now called infoTextPrimary and so on. I'm leaving them alone because other tooling or expected messages may depend on them. The emailInput cast stays EditText and the rest stay TextView.

For unbind, I follow the pattern the siblings use. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls all six fields and then the target itself. That last step is what makes a second call fail loudly instead of passing silently. The fields must be the same six that bind assigns, or one view would leak. Callers probably need a look to confirm they call unbind only once per bind. A test should bind against a fake Finder and check that each field is set with the right id. It should then check that unbind leaves all six fields null and that a second unbind throws.